QwenNoteWebCookieFailureConverter still sends its lift and lower calls through the older helper entry points: FfiConverter.FfiConverterHelper's lift and liftFromRustBuffer, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The other generated converters, such as the ChatToolKind, ChatVoiceLocalFailure and desktop remote session ones, are being moved onto one shared set of default implementations. This converter should follow them, so that lifting from and lowering into a RustBuffer goes through the same path everywhere. That keeps the bindings consistent and lets the old helper classes be retired without this file breaking.

Right now this converter has several public and override entry points: lift, liftFfi, liftFromRustBuffer, liftValue, liftValueChecked, lowerToRustBuffer and toRustBufferDirect. They split between two helper families. The lift side calls FfiConverter.FfiConverterHelper. Some methods use its lift and others its liftFromRustBuffer, and the reason for the split between the two is unclear. The lower side calls FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The other converters being migrated used differently named helpers again (liftHelper, liftHelperAlt). So this file and the others ended up with different mixes of names.

My plan is to point every lift-style method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-style method at FfiConverter.DefaultImpls.lowerIntoRustBuffer. These are the same targets the sibling converters now use. I'm not keeping the lift and liftFromRustBuffer split as two distinct calls, because the other converters collapse their two variants into the single default. Keeping both here would bring back the inconsistency I'm trying to remove. The casts to QwenNoteWebCookieFailure in the Object-returning overrides stay as they are, and so do the @NonNull3 annotations on the typed methods.

One thing to check is whether the old FfiConverterHelper.lift did anything beyond liftFromRustBuffer, such as skipping a leftover-bytes check. liftValue and liftValueChecked will now call the same thing, so any behaviour difference between them would disappear. I should confirm this before treating the two as equivalent. I also need to make sure DefaultImpls exposes both methods with signatures that accept this converter and a QwenNoteWebCookieFailure. Once every converter has moved over, the old helper classes can probably be deleted, but other callers need a look first.

A test should round-trip a QwenNoteWebCookieFailure value: lower it through lowerToRustBuffer and toRustBufferDirect, then lift it back through lift, liftFfi, liftValue and liftValueChecked. Every path should give back an equal value. It would also help to pin down what happens when the buffer has trailing bytes.